In the emotion package download list, a package that has just finished downloading still looks not downloaded after the list refreshes. Also, scrolled rows sometimes show another item's progress bar or a hidden download button. Each row should reflect its own package's real download state.

In getView, a row counts as downloaded when isDownloaded(emotionItem.getUrl()) finds the URL's file base name in downloadedPackages. But when the download callback reports progress 100, it adds getFileBaseName(fileInfo.getName()), the display name, not the URL. The two keys seldom match, so a finished package is probably never seen as downloaded until downloadedPackages is rebuilt some other way. The fix is to use getUrl() there so both sides agree on one key. I keep the id check against the item at that position as it is.

The second issue comes from view recycling. A convertView may keep loadButton hidden, or progressBar and progressText visible, from an earlier item. So before the downloaded and in-progress branches run, I reset each bound row to its default: button visible, progress views gone. That assumes the later branches set whatever each state needs, which I should check. A test should finish a download and confirm the row shows as downloaded after refresh, and scroll a recycled row onto an idle item to confirm it shows the button and no progress.